The video preview screen is full of unexplained numbers. It compares `Build.VERSION.SDK_INT` against a bare 34. It requests the full-screen-intent permission with a hard-coded request code of 111. It passes a bare 1 as the duration to `showMessage`. A reader has to guess what each value means, and request codes scattered as literals across the app can collide or drift out of step with the handlers that check them. I want this activity to state these values by name, so it reads like the rest of the app, without any change to its behaviour on any Android version.

Right now `VideoPreviewActivity` picks its system UI flags in two places: once in `onCreate` and again in the `onFinish` of what looks like a timer callback. Both places test `Build.VERSION.SDK_INT < 34`. Below that level the activity uses 7687. At 34 and above, `onCreate` asks for `USE_FULL_SCREEN_INTENT` if the permission has not been granted, passing request code 111, and then uses 6659. Separately, the error paths call `showMessage(..., 1)`. These are the VLC `EncounteredError` event and the broadcast receiver's `errorExtra`, `connectionErrorExtra` and `requestErrorExtra` branches.

None of this is wrong, but each literal hides its meaning. The 34 is Android 14, and only a nearby comment says so. The 1 passed to `showMessage` is probably a Toast duration, and that value equals `Toast.LENGTH_LONG`. The 111 is a permission request code that has to match whatever handles the result. A bare number there is easy to reuse by accident or to mistype in the handler.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both checks. That constant is exactly 34, so `<` keeps the same boundary. The durations become `Toast.LENGTH_LONG`, which only works if `showMessage` really hands its int to a Toast. That seems likely, but I need to confirm it before relying on the name. For the request code I'll use `Constants.RequestCodes.PERMISSION_FULL_SCREEN` from the project's shared `Constants` class, which means adding its import. The value must stay 111, unless every place that reacts to this code moves to the constant at the same time. I still need to look at whether any `onRequestPermissionsResult` compares against 111. I'm not renaming the 7687 and 6659 flag values here. The sibling `FullscreenActivity` also keeps them literal and only explains them in a comment, so I'll leave them as they are to stay consistent.

The same cleanup is happening across the project. Other SDK checks move to `VERSION_CODES.O`, `M` and `VANILLA_ICE_CREAM`, the location request code moves into `Constants.RequestCodes`, and the shared-preferences mode becomes `MODE_PRIVATE`. That is why I'm using the shared constants holder rather than a private field in this activity.

Since the behaviour should be identical, a test only needs to pin the values down. `UPSIDE_DOWN_CAKE` should equal 34. The full-screen request code should keep whatever value the result handler expects. The error toasts should still show for the long duration. On an API 34 device without the permission, the activity should still request it and use the 6659 flags. On an older device it should still use 7687.